The assess module's activities, including the area statistics list, cannot be opened by path through ARouter because they have no route registered. Other modules need to navigate to these screens by path without depending on the activity classes directly.

Right now AssessAreaStatisticsListActivity is a plain BaseDbActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it, and a build("/…").navigation() call can't resolve it. The same gap exists in the sibling activities: area list, area detail and LZ. So I'm annotating each with a path under the /MODULE_ASSESS group. This one gets /MODULE_ASSESS/ASSESS_AREA_STATISTICS, with matching names on the others. The area detail activity already expects its "id" extra to be filled by the ARouter injector. That only helps once the screen is reached through a route.

While I'm in these files, I'm switching the Java-style setter calls to Kotlin property syntax. Here that is loadMoreModule.loadMoreView. Elsewhere it covers areaStatus and chooseName. Behaviour stays the same. I still need to check that the ARouter annotation processor (kapt) is set up for this module, and that the paths don't collide with any existing route. A test should navigate by each path and confirm the right activity opens.